The home screen's 支付宝支付 button does nothing. The only way into payment today is to come back through the Alipay return address (shaoyf://startapp). A user who has never started a trade therefore has no route into the deposit-freeze flow at all. Tapping the button should ask for the current trade's status and then open the right screen: the payment entry when there is no trade or the freeze failed, or the current trade when it is already frozen. The tests should reach payment the way a real user does.

Right now the home fragment (MainActivity) asks for the trade status from tradeStatus only in one case. That case is when the host activity's intent carries data, meaning it was opened by the shaoyf://startapp return. MainMessageHandler2 then picks which screen to open. The btnPayment view has no listener, so the button on the home screen is dead. Because of that, the payment tests fake their way in. One test stores a made-up tradeId "201612050001" and calls returnFromAlipay(). Another sets a trade's status and again pretends to return from Alipay. A user with no trade can't start from home.

The smallest fix is to reuse the code that already exists. I'll move the token/tradeId request out of the intent check into its own method, queryTradeStatus. The return path calls it, and a click listener on btnPayment calls it too. MainMessageHandler2 already routes on the status, so no new decision logic is needed. I could write a handler that opens PayMentActivity straight from the button. That would skip the server's view of whether a trade is already frozen, though, and then two places would decide which screen to open. One edge case is a user with no stored tradeId: the request goes out with no tradeId key, since putting a null value removes it from the JSONObject. The test route and the handler probably have to answer that with the entry screen, and this needs checking in PaymentRoutes.

The tests should use a real click, through a helper that builds NewMainActivity without a return intent and clicks btnPayment. The freeze test should use a fresh user, "13800000002", with no seeded tradeId. It should check that the trade created later belongs to that user, with frozenFee 1000, freezeType 1 and status 0. The current-trade test should reach PayMent2Activity through the button too, not through a fake return.